The explore photos screen no longer lines up with its base class. The parent fragment now expects the toolbar view and the recycler view to be non-null, and it exposes the session start time as a plain property. The wanted outcome is that this fragment matches that contract and builds and behaves as before.

Right now `onCreateToolBarView` is declared to return `View?` and passes back `swipeRefreshLayout`, which is a nullable field. `onCreateRecyclerView` returns `FoapRecyclerView?` and passes back `photosRecyclerView`. In `onPause` the session start is set through `setMSessionStart(...)`. The base class, `StaggeredGridFragment` or something above it, probably now declares these overrides with non-null returns and turns the session start into a Kotlin property. That leaves these overrides and the setter call out of step with it.

I will make both overrides return non-null types and assert the fields with `!!`. I am not reworking the fields into `lateinit`, because other code in this class may test them for null, and that is a wider change. The assertion holds in `onCreateToolBarView` because `swipeRefreshLayout` is assigned from the inflated view near the top of that method. For `photosRecyclerView`, I still need to confirm that it is set before `onCreateRecyclerView` is called, or the screen will crash on creation. `onPause` will assign `mSessionStart` directly. Any subclasses and sibling fragments need the same check. A quick test should open and pause the screen to confirm there is no crash and the session timestamp updates.